On the all-doctors list, paging breaks in a few ways. If a response to an earlier request arrives after the list has restarted at page 1 (through a refresh or a new keyword), it can still be applied and mix stale doctors into the fresh list. If a later page returns nothing or a null body, the load-more spinner is left running. Also, after a null body the page counter stays advanced, so the next load-more skips a page. Stale answers should be ignored, the spinner should always stop, and an empty later page should end paging.

Right now the request method re-enables load more, sends getDoctorList, and the onAccept callback works against the current pageNum and list state. Nothing ties a response to the request it answers. So if the user refreshes or searches while a load-more is in flight, the old answer lands after pageNum has gone back to 1 and gets treated as the current page. A null bean simply returns without calling finishLoadMore and without undoing the page increment. An empty later page shows the home_no_more toast but leaves the footer spinning and load-more still enabled.

I plan to keep a requestGeneration counter that goes up whenever a page-1 request starts. Each callback captures its generation and its page number. A mismatch means the answer is stale. In that case I drop it, but if it was a load-more (requestPage > 1) I still call finishLoadMore so the spinner does not hang. I prefer this over cancelling the observable, because nothing here keeps hold of a subscription. On a null bean for a later page I decrement pageNum and finish load-more. On an empty later page I finish load-more and disable it. The error path probably needs the same treatment and deserves a look. Tests should cover three cases: a late page-2 answer after a refresh leaves the list untouched and stops the spinner, a null page-2 answer retries the same page, and an empty page-2 disables further loading.